The category banner misbehaves when the banner data has more than one entry. Its pages and its autoplay-or-pause choice always come from the first entry, even when that entry is empty. Whether it shows depends on the last entry. The banner should show the first entry that has pages, and hide only when none do.

Today `setBanner` loops over the `BannerBean` entries. Whenever entry `i` has a non-empty list, it makes `mz_category_topp` visible. But it hands `setPages` the list of `list.get(0)`, and it decides `pause()` versus `start()` from the size of `list.get(0)` too. So if the first entry is empty and a later one is not, the banner turns visible with the empty first list's pages. The existing comment also says the last entry's state decides visibility, so a trailing empty entry can hide a banner that should show.

My fix is to use entry `i` for both the pages and the single-page check, so the content matches the entry that passed the size test. The comment then describes the intended rule: the first non-empty entry wins, and the banner is hidden only when every entry is empty. For that to hold, the loop has to stop once it has set the pages. I still need to check that it does, and that the hiding branch no longer overrides a banner that is already shown.

Tests should cover three inputs:
- An empty entry followed by a one-item entry: the banner is visible, uses the second entry's pages, and is paused.
- A multi-item entry followed by an empty entry: the banner stays visible and starts.
- All entries empty: the banner is hidden.